The dialog code casts every findViewById result explicitly, even though findViewById now returns the inferred type. The casts add noise and lint warnings. I want them gone from the spots loading dialog, and from the related dialog classes too, with no change in behaviour.

In SpotsDialog, initSpots casts the result of findViewById(R.id.progress) to ProgressLayout, and onCreate casts the R.id.title lookup to TextView. Both casts are redundant because findViewById is generic and infers the target type from the assignment. Dropping them keeps the same runtime types, so the spot count still comes from progress.getSpotsCount() and the title still gets its text. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment. Even where it is reported would not differ.

This probably depends on compiling against an API level whose findViewById is generic, which I still need to check in the build config. The same cleanup is worth doing in the neighbouring dialog classes, such as the window lookups in MyAlertDialog. No new test is needed. The existing dialogs should still inflate and show their spots and title as before.